The home screen tests no longer match what the shop's home page shows. The row check expects a category tile called "Cat". The banner check expects one slide to open the brand "Royal Paws" and another to open the offers tab. Both depend on a fixed arrangement of the seeded home content and on going back to home partway through a test. The tests should follow the home page as it is now. A row tile should open its brand's products with the right id and title, and a banner slide should open its category's products. The C1 requirement needs to stay covered reliably.

In HomeTest, homeShowsTheShopsRowsAndATileOpensItsProducts scrolls to a tile labelled "Cat" and taps it. It then expects ProductListGraphSqlFragment with CATEGORY_ID "4" and TITLE "Cat". bannerSlidesLeadToABrandOrToTheOffersTab taps banner slide 1 and expects brand PD_BRAND_ID "1", "Royal Paws". It then presses back, waits for HomeFragment and vp_intro, taps slide 0, and checks that offer_dot is visible. Both tests are tied to a particular layout of rows and slides. They probably broke because the seeded home content changed: the tile and slide positions they rely on no longer hold. The new profile and store tests also lean on the home page, for example its last banner opening the store list. That suggests the home fixture is now treated as a shared, richer layout.

I'll keep the same two C1 concerns, tile to products and slide to products, but point each at content that exists. The row test taps the "Royal Paws" tile and pins PD_BRAND_ID "1" and TITLE "Royal Paws". So the brand path is now covered through a row rather than a banner. The banner test targets the slide that links to a category and pins CATEGORY_ID "9" and TITLE "Cat Food". That drops the back-navigation and the second tap, which were the fragile part. I could have kept checking every slide, but each back-and-return round trip adds timing risk. One slide is enough to prove a slide follows its link.

The main edge case is the pager. findViewHolderForAdapterPosition only returns a holder for a slide that is laid out, and slide 2 may not be attached on first show. So I call setCurrentItem(2, false) without animation, settle for 300 ms, and only then look up position 2 in the inner RecyclerView. Its holder should then exist, so the non-null assertion holds. The test should pin the destination screen plus both arguments, because the id alone would not catch a wrong title. It is still worth checking that slide 2 really carries a category link in the current fixture.

The offers-tab assertion on offer_dot goes away with this. If that slide still exists, its behaviour is now untested, and I should decide whether it belongs in another test. I'll also update the doc comments to match what each test now checks.